The data-binding classes, such as NoInternetBinding, override base methods whose names are unreadable single letters (o, p, g, v). Readers cannot tell from these names that the methods handle pending bindings, invalidation and rebinding. The overrides should carry the standard binding method names so the code is readable and consistent across every binding class.

In NoInternetBinding the constructor calls p() to mark everything dirty. o() reports whether dirtyFlags is nonzero, p() sets dirtyFlags to 1 under a lock and then calls v(), and g() clears the flags. These are clearly the binding lifecycle hooks: hasPendingBindings, invalidateAll, requestRebind and executeBindings. The cryptic names make the overrides hard to follow. Renaming only this file is not enough, because the base binding type has to declare the same names. Every sibling binding also overrides them: NativeAdBinding, FontShadowBinding, ColorPickerBinding and others, some using mDirtyFlags instead of dirtyFlags.

So I rename in lockstep across all binding subclasses and whatever base class declares these methods, which I still need to check. I keep every body unchanged: the synchronized blocks, the flag values and the call order. Behavior should be identical. The main check is that everything compiles and that any external caller of o(), p() or g() is updated too. A test can construct a binding and confirm hasPendingBindings is true before executeBindings runs and false after it.